The helper that gives a MutableLiveData its starting value carries an awkward trailing underscore in its name (default_). This makes the view models harder to read. It should be callable simply as default, with every existing use keeping the same starting values and behaviour.

Right now the courtesy-car view model imports util.default_ and seeds selected with MutableLiveData<OsbDealerService?>().default_(null). The review and date-picker view models seed their fields the same way. The underscore adds nothing, and default is not a reserved word in Kotlin, so I'll rename the extension in the util package itself. I'll then update every import and call site in one pass rather than keeping a deprecated alias, because an alias would leave two spellings in use.

Java callers probably can't use a method named default directly, so any Java use of the helper still needs a look. The date picker is also moving from getDefaultDateLabel() and getDefaultTimeLabel() to property access on the formatter. A test should pin down that selected starts as null, and that the other seeded fields, such as phoneNumberError set to false, keep their initial values.